The contacts permission pair (read and write contacts) is written out in two places: once when checking whether it is granted, and again in the contact ringtone click listener when asking for it. The check and the request should always cover exactly the same permissions, and today nothing keeps them in step.

Right now hasContactsPermission in PermissionHelper builds its own inline array holding READ_CONTACTS and WRITE_CONTACTS. SetContactRingtoneClickListener builds a second, separate array with the same two permissions when it calls ActivityCompat.requestPermissions with request code 2. If someone edits one list and forgets the other, the app could keep asking for a permission it never checks, or check for one it never requests. The user would then be stuck in a request loop, or the request would simply do nothing.

PermissionHelper already keeps the storage permissions as a public static array, PERMISSIONS. So I'll add a matching CONTACTS array there and use it in both hasContactsPermission and the listener's request call. After that the listener no longer needs its android.Manifest import. Behaviour stays the same: same permissions, same order, same request code 2. A check that the granted test and the request use the same array would cover this.